On a health club's group details screen, tapping "invite" does not reliably open the friend picker. If the friend list has not been loaded yet, the first tap only starts fetching it, and nothing appears. The user has to tap a second time to see their friends. A single tap on invite should always end with the picker panel open and showing the user's friends, whether or not the list was already cached. This matters because the first tap looks broken, and inviting friends is how a club grows.

The invite layout's click handler checks `friendList`. If it is non-null and non-empty, it calls `showFriendList()` right away. Otherwise it calls `requestFriendList()` and returns. When the response arrives, the handler parses it into `friendList` and posts to the UI thread. There it only pushes data into `atSomeOneView`, and only if that panel is already visible. On a first tap the panel was never opened, so that condition fails and the fetched list is cached but never shown. That is the reason a second tap is needed.

I want the response handler to know that this fetch came from an invite tap, so I'll add a boolean set in the click handler's else branch right before `requestFriendList()`. In the UI-thread runnable, the existing visible-panel branch stays first. If it does not apply and the flag is set, I clear the flag and call `showFriendList()`. Clearing it first means a later refresh from elsewhere won't pop the panel open unexpectedly. I'd rather use this flag than make the handler always open the panel, because other callers probably fetch the friend list without wanting the picker shown. I also don't want to block the click on a synchronous fetch. One edge case: if the fetch returns an empty list, `showFriendList()` is still called, and I need to check how it handles that. A failed request leaves the flag set, which probably just means the next successful load opens the panel.

The test has two users follow each other so they are friends. One of them creates a group, and the test opens the details activity for that group and waits for it to render. Then it taps `inviteLayout` once and asserts that the last child of the content view becomes a visible `SocialAtSomeOneView`.